A label zone always serializes with UserEditable set to "false", even when the zone is marked as user-editable. Copying a zone also drops its zone type. Saved labels should keep the real editable flag, and copies should keep the zone type, so that round-tripping and duplicating zones do not lose settings.

The serializer in LabelZoneInfo writes OffsetX, OffsetY and CornerRadius from their getters, but UserEditable is hardcoded to the string "false". So any zone whose isUserEditable() returns true loses that flag on save, and a reload will treat it as locked. The fix follows the pattern already used for the other attributes: write String.valueOf(isUserEditable()). That produces "true" or "false", which is probably what the parsing side expects, though I still need to check that the reader accepts lowercase boolean text.

The copy method has a similar gap. It copies offsetY, cornerRadius and rotation into result, but it never copies zoneType, so a duplicated zone probably falls back to the default type. I'll assign result.zoneType = this.zoneType next to the other fields. It's worth scanning that method for any other fields it skips.

Tests should check two things. First, serializing an editable zone emits UserEditable="true". Second, a copy keeps the same zoneType as the source.